The shared composable content holders in AppScreens have generic names like ListItemLambda, TitleLambda and CardLambda that say nothing about what they render. Call sites such as the settings panel's save button are hard to read and easy to wire wrong. Each holder should be named for its actual role.

SettingsPanelContent renders a button through h2_2.b. It is enabled only when saving is false and neither serverUrlState nor apiKeyState is blank, going by c7.n_2.b0. Its content slot is filled with AppScreens.ListItemLambda. Nothing about that name tells a reader that this is the button that tests and saves the server settings. The same problem runs through AppScreens, where every holder is named generically: TitleLambda, CardLambda, IconLambda. I am renaming the holders to describe their content, and this call site should point at TestAndSaveButtonLambda.

This is a pure rename. The enabled condition, the flag arguments 805306368 and 506, and the remembered callback all stay as they are. Each holder is built once in the static initializer with a fixed key and an index-selected lambda. Renaming the field only moves references, so the holder each site uses must stay the same one. Every other reference needs updating in the same pass, including the dialog content and ScreenLambda. I'll also check that no stale name still compiles against the wrong holder. A useful UI test would pin the button's label and check that it is disabled while saving or while either field is blank.